Tidy up the home-services test class so it reads plainly. Today the `login` helper takes a boolean for the stored real-name state, yet every test passes false, so the parameter is noise. Negative checks are written as `assertTrue(!...)`, which reads awkwardly and gives a less direct failure. The pull-to-refresh helper spells out fully qualified reflection and support-library class names inline. The tests should read as plain intent, with simpler login setup and direct negative assertions. Behaviour and what is asserted must stay exactly the same.

Right now every test that needs a signed-in user calls `login(false)`. The helper creates a user on the fake server with the number 13800000001, stores the `userId` in `SPUtils`, and stores `isRealName` as `realName ? 1 : 0`. No caller passes true. So the boolean only suggests a variation that nothing exercises, and its doc comment describes a choice that is never made. I'm dropping the parameter and writing `isRealName` as 0 directly. The doc comment should now say the user is stored the way the login screen stores it and is not yet real-name certified. That matters because the test expecting the "使用该应用需要您实名认证" dialog and the jump to `RealNameAuthenticationActivity` depends on that uncertified state. If a certified-user test is needed later, a separate helper or an added parameter can come back then. Keeping an unused flag now isn't worth it.

The negative checks are written as `assertTrue(!texts(main).contains(...))` and `assertTrue(!dialog.isShowing())`. They pass and fail in exactly the same cases as `assertFalse` on the same expression. `assertFalse` says what is meant, and it keeps the same style as the positive checks nearby. That needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertTrue` and `assertEquals` imports. `assertTrue` is still used elsewhere in the class, so its import stays. I'll convert every such spot: the two in the favorites-refresh test, the one in the edit-and-save test, and the one in the dialog helper.

`pullToRefresh` reaches into `android.support.v4.widget.SwipeRefreshLayout` through `java.lang.reflect.Field`, both spelled out in full in the body. That makes a three-line method hard to scan. I'll import both classes and use the short names. The method touches no instance state, so I'll make it static. A short doc comment will say it fires what a pull on the refresh layout sets off. That way a reader knows it calls the `mListener` callback directly rather than simulating touch.

One thing to watch: `SmartRefreshLayout` is also imported. I'll check that importing `SwipeRefreshLayout` adds no name clash and that the helper still casts to `SwipeRefreshLayout.OnRefreshListener`.

The reflection stays. The field name `mListener` is a private detail of the support library, so the helper depends on it either way. Finding a public way to trigger the refresh is a separate concern from this readability pass.

Nothing outside this test class changes, and no production code is touched. The success criterion is that every test behaves exactly as before. The same user setup with `isRealName` at 0, the same favorites writes, and the same waits for "快递查询" and "医院挂号" should lead to the same assertions passing. Before finishing I'll search the class for any remaining `login(` call that still passes an argument, and for any leftover `assertTrue(!` pattern. Then I'll run the class to confirm it compiles and stays green.